The audio playback code for the teacher audio list (VoicePlayer) and its sibling audio classes still reference kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Those classes probably do not resolve in the Kotlin runtime this app actually ships with, so these files do not compile against the project's dependencies. I want them to build against the runtime helpers the project really provides, with no change in behaviour. Null-argument checks, audio-id comparison and the rule that adds the image URL to relative audio paths must all work as before.

VoicePlayer uses the Kotlin runtime for small jobs. Intrinsics.checkNotNullParameter guards the id, audioId and audioResource arguments. Intrinsics.checkNotNull guards the reads of mediaPlayer and seekBar before they are dereferenced. checkNotNullExpressionValue guards the prepared MediaPlayer passed in as "it", and Intrinsics.areEqual compares audioId with currentId. StringsKt.startsWith(audioResource, "http", false) decides whether NetUrl's IMG_URL gets prepended. The logic is fine. The problem is only that these imports point at kotlin.* classes, and the runtime the project links against probably puts the same helpers under the p2 package with short, unclear names.

The mapping I plan to use is checkNotNullParameter to g.e, checkNotNull to g.c, checkNotNullExpressionValue to g.d, areEqual to g.a, and startsWith to StringsKt__IndentKt.J. J takes an extra trailing argument, 2, which is probably a default-parameter mask. I still need to confirm that J with ignoreCase false really is a case-sensitive prefix test. The code also suggests a simpler path: drop the helpers and write plain Java, using String.startsWith, Objects.equals and explicit null checks. I am not doing that. Keeping the runtime helpers keeps the same exception types and parameter-name messages. It also keeps this file in step with AudioPlayer, VoiceItem and AudioItem, which need the same treatment. A Java rewrite would be a behaviour-level edit hidden inside what should be a dependency fix.

For edge cases, an empty audioResource must still skip the URL prefix, because the length check runs before the helper. currentId can be null when nothing has played yet, so g.a has to accept null and return false as areEqual did. The seek bar in the prepared callback is still force-checked with g.c, so a missing seekBar still fails the same way as before. I must also keep the extra argument on every J call site. The other player and item classes need identical import and call changes, and any other file that still imports kotlin.text or kotlin.jvm.internal probably needs a look as well.

Tests should pin down several cases. isPlaying returns false for a different id and when no player exists. Passing null for id or audioResource throws. A relative path gets IMG_URL prepended, while one beginning with "http" is left alone. An uppercase "HTTP" prefix is treated as relative, which matches the case-sensitive check. Tests should also cover the same cases for AudioPlayer.